The deprecated set class in com.google.android.gms.common.util is built on an array-map type called only `a_2` and reaches it through short, unclear calls like `e`, `i`, `d_3`, plus a cast to `g.c_2`. Nobody can read or maintain it. It should use the named AndroidX collection types and their public methods instead. Its set behaviour must stay the same: add, remove, contains, size, iteration, and addAll from another instance, which reports whether anything new went in.

Today `zza` wraps an `a_2<E, E>` and stores each element as both key and value. It checks whether an element is present with `e(...) >= 0`, reads the size from a field `d_3`, and merges another `zza` with `i(...)`. Iteration casts `keySet()` to `g.c_2`. These names tell a reader nothing, and the whole class depends on types whose contract is unclear. The other files that change with this one are moving the same way, to `androidx.appcompat` types. So I'll switch this class to `ArrayMap` and `SimpleArrayMap` from `androidx.collection`.

Going by the call patterns, the mapping is probably `e` to `indexOfKey`, `i` to `putAll`, and `d_3` to `size()`. I'll confirm each against the library rather than assume. `ArrayMap` has two `putAll` overloads, one taking a `java.util.Map` and one taking a `SimpleArrayMap`. I'll cast `other.zzaJC` to `SimpleArrayMap<E, E>` so the array-backed overload is the one called. `keySet()` on `ArrayMap` already returns a `Set`, so the iterator cast goes away. I'll keep the map rather than replacing it with `ArraySet`, so the storage and the field stay as they are.

The edge cases are the return values. `add` and `remove` still return false when the element is already present or missing, and addAll still returns `size() > i`. Null elements should behave the same as long as `indexOfKey` accepts null. A test should cover several things: adding a duplicate gives false, removing a missing element gives false, and addAll from another instance returns true only when it grows the set. It should also check that size and iteration match the contents, and that contains reports a stored null correctly.